The helper class that picks corner shapes, wraps and rethrows failures, fills editor hints, adjusts shadow elevation and names status codes is very hard to follow. It refers to types and fields with unclear short names, such as h2.e_2, w5.h_2, g7.e_2.a_2, h1_2 and roundedDrawable.e.o. It also calls a separate helper just to build the "unknown status code" message. I want these helpers written against the readable Material shape, result, hint and elevation types and their public accessors. Every helper must behave exactly as it does today, so callers see no change.

Today MiscUtils does a handful of unrelated jobs. createStrategy returns a w5.d_2 for 1 and a w5.h_2 for 0 or any other value, under the declared type h2.e_2. createDefaultStrategy builds a w5.e_2(0). failure checks its argument through h2.e_2.j and wraps it in g7.e_2.a_2. rethrowIfFailed sneaky-throws the e_4 field of such a wrapper. attachEditorHint walks View parents looking for an h1_2. setShadowOffset and updateElevation reach into roundedDrawable.e, write the o or n field, and then call w(). None of these names says what it is, so anyone reading the helpers has to work out the meaning from how each one is used.

The need is readability, not a bug. From the javadoc and the usage, the meaning is probably this: w5.d_2 and w5.h_2 are the cut and rounded corner treatments, w5.e_2 is an edge treatment, and w5.f_2 is a MaterialShapeDrawable. The e.o and e.n fields are probably its elevation and its parent absolute elevation. The o5.a_2 object with its a flag probably says whether the elevation overlay is enabled, g7.e_2.a_2 is Result.Failure, and h1_2 is an interface that supplies a hint. The neighbouring files move the same way: they replace h2.e_2.j with Intrinsics.checkNotNullParameter and raw field access with getters. So I'll follow that pattern here rather than invent local aliases or wrappers.

For the drawable, I'd rather use getElevation/setElevation and getParentAbsoluteElevation/setParentAbsoluteElevation than keep writing fields and calling w() by hand. The setters probably do the recompute that w() did, but that still needs a check. I keep the "only when the value changes" guard in both methods, so a redundant set still does nothing. In updateElevation, the unused WeakHashMap local inside the loop does nothing, so it goes. The shadow check turns into a plain boolean, and the null test it needed disappears. The default branch of statusCodeToString becomes plain string concatenation. I am assuming c_2.a only joined the text and the number with a size hint of 32. That is worth a quick look before I drop it.

The edge cases stay the same. createStrategy still treats 0 and any value other than 1 as rounded, and negative values too. failure still rejects null with the "exception" parameter name. rethrowIfFailed still returns quietly for any non-Failure value, and it rethrows the stored throwable unchanged, checked or not. attachEditorHint still returns early when the connection is null or a hint already exists. It still stops at the first parent that is not a View, and it takes the nearest WithHint ancestor's getHint().

Other code has to move too. Callers that hold createStrategy's result as h2.e_2, or that pass a w5.f_2 into updateElevation, probably need their types updated. So does anything that builds or reads g7.e_2.a_2 next to Result.Failure. Mixing the two wrapper types would break rethrowIfFailed's instanceof check without any warning, so every producer of failures needs a look.

Tests should pin down a few things. createStrategy(0), createStrategy(1), createStrategy(2) and createStrategy(-1) should give rounded, cut, rounded and rounded. failure(null) should throw, and failure(t) should keep t as its exception. rethrowIfFailed should return for arbitrary objects and throw the identical checked exception for a Failure. attachEditorHint should take the hint from the nearest WithHint parent and leave an existing hint alone. updateElevation with parents at elevation 2 and 4 should set the parent absolute elevation to 6, and only when the overlay is enabled. setShadowOffset should change the elevation only when the value differs. statusCodeToString for an unmapped code should give "unknown status code: " followed by the number.